The purchase screen and its sibling fund screens use different, inconsistent names for the step that runs just before a fund inquiry goes out and the screen waits for the reply. The step should read the same everywhere, so the wait-before-inquiry behaviour is obvious and consistent across listeners.

In the purchase button listener, two paths call purchaseActivity.resetFundSelection() right before sendInquiry(""). One is the select_funds_company click. The other is the branch where goodSelectTarget is checked after the company check passes. Sibling listeners do the same step under other names, resetFundTarget and resetSelection, and FundConvertPage uses showLoadingDialog. The name resetFundSelection hides that this is the point where the screen starts waiting. I am not adding a second call next to it. I am replacing the call with showLoading() at every one of these sites, so each path still makes exactly one call before the inquiry and the order stays the same. The flag that tells the response handler to open the company picker is still set after sendInquiry, as its comment requires.

The method has to exist on the activity under the new name. Its definition, probably in a shared waiting-screen base, still needs a look, and so does whether it keeps any clearing the old name implied. The convert apply screens already use showLoading/hideLoading for their submit progress, so they move to showProgress/dismissProgress to avoid a clash. ItemSelectListener and PurchaseRadioListener switch over as well. A test should check that both click paths show the indicator before the inquiry, and that the company picker still opens when the reply arrives.